In the room-choice screen, switching to a building that has no floors apparently leaves the previous building's rooms in the room column. Those rooms do not belong to the new building and could be picked by mistake. The room column should be empty for such a building.

In the building click handler on rvLeft, tapping a different building updates the building selection and resets adapterFloor to -1. When the new building has floors, it selects floor 0, fills apartmentsBeans with that floor's apartments and resets adapterRoom's selection. When the building has no floors, nothing touches the room data. So apartmentsBeans probably still holds the old building's apartments, and adapterRoom keeps showing them. Re-tapping the current building does nothing, and that should stay so.

The fix is an else branch for the no-floors case. It clears apartmentsBeans and calls notifyDataSetChanged on adapterRoom, because clearing the list alone would not redraw the RecyclerView. I keep this local and do not move a clear ahead of the branch, so the path for buildings with floors stays as it is. I also update the comment to say that a building with no floors empties the room column. A test should pick a building that has rooms, then a building with no floors, and check that the room list is empty. It should also check that going back to a building with floors still loads its first floor's rooms.